The settings fragment's helper classes use homegrown helper packages (checks, functions, lambdas) instead of the Kotlin standard library runtime. The aim is for the file-length transform used by the cache-size walk to use the Kotlin runtime, so the fragment builds against standard libraries, with the same behaviour.

FileLengthTransform is a stateless singleton. It extends LambdaBase, implements SingleArgFunction and guards its argument with NullChecks.checkParameter("it", file) before returning the file's length. The other helpers in the fragment package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics: IsFileFilter, UpdateCheckCallback and SettingsFragment itself, whose cache walk moves to kotlin.io and kotlin.sequences. So this class has to follow, or the walk pipeline would mix two function types. I swap the base class and interface and use Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of NullChecks, so I have to flip the arguments.

Behaviour stays the same. The guard still names the parameter "it", and the class still returns Long.valueOf(file.length()), so a vanished file still counts as 0. A test should check that a known file reports its size and a missing path reports 0. A null argument should still throw with "it" in the message.